The Robolectric screen tests start activities and leave them open once each test ends. Those leftover screens can carry state or background work into later tests in the same run, which makes results order-dependent. Every screen a test opens should be closed when that test finishes.

Right now each of these test classes, including PlayRecordActivityTest, builds its activity through Robolectric, works against TestBackend, and then returns. Nothing tears the activity down. A screen that is still live after its test can keep polling the backend or holding listeners, and waitUntil-style checks in a later test may then see effects from an earlier one. Adding a manual destroy call at the end of every test would repeat the same cleanup everywhere. It would also be skipped whenever an assertion throws first.

Instead I am putting the teardown into a shared JUnit rule, ClosesScreens, in the backend test package. Each class declares it once with @get:Rule, which runs after the test body whether the test passes or fails. The same declaration goes into every screen test class, not only this one. I still need to check that the rule handles screens a test has already finished or destroyed itself. A useful test would show that an activity started in one test is closed before the next test begins.